The chat service crashes or misbehaves in several places. With no stored login it still goes on and reads the missing credentials. Turning the screen on tears down the connection even when it is healthy. Only the first room moderator is checked, so users listed later are never marked as moderators. Destroying a room we never joined throws. The location update should be posted over https. Each of these should simply behave correctly so the service stays up and room state is accurate.

Right now, when prefs.getLogin() returns null or has no username, the service calls stopSelf() and then keeps going. It reads loginPair.first, and that throws when the pair is null, because stopSelf() does not end the method. I need an early return right after it. In the screen-on branch the check is "connection != null || !connection.isConnected() || ...". That dereferences null when connection is null. When connection is non-null the whole thing is always true, so tryDisconnect() runs on every screen-on. The intent is probably to act only on a dead link. So I require a non-null connection, and then either "not connected and not connecting" or isDisconnectedButSmResumptionPossible().

In the moderator loop the break sits outside the if. The loop therefore stops after the first moderator, whoever it is, and our own JID is only recognised if it comes first. Moving the break inside the match keeps the early exit once setModerator(true) has been applied. That is better than dropping the break, since no more scanning is needed after a match. For destroying a room, joinedRooms.get(roomname) can return null for a room we are not in. Returning false matches what the callable reports when the destroy fails. The location POST URL changes scheme to https. The form fields stay the same.

ConnectivityReceiver is changing alongside so that only connected broadcasts count as a network change. Any reconnect logic driven from it still needs a look so it fits the screen-on condition. Tests should cover: a null login stops without throwing; screen-on with a connected session does not disconnect; screen-on with a null connection does not throw; a user listed as a later moderator is flagged; and destroying an unknown room returns false.